When loading more comments on the top-story detail screen fails, whether from a network error or a response with a non-zero Code, the loading footer keeps spinning. The page counter also stays advanced, so that page is skipped. A failed load should end the loading state and let the next attempt fetch the same page again.

Right now getComments builds a MyOkHttp for Constant.TopComments and sends the current page with a fixed pagesize of 20. It only registers a success callback. The page counter is probably incremented before this call, so after a failed load it is already one ahead, and nothing ever calls rvComment.loadMoreComplete(). The footer hangs and that page of comments is lost. MyOkHttp offers setLoadError with an IonError callback, so the fix is to register one next to the success handler.

The error may not arrive on the main thread, so I post the work through handler before touching page or the RecyclerView. I capture the page value in a final requestPage when the request is built. On error, I roll page back to requestPage - 1 only if page still equals requestPage, so a newer request that has moved the counter on is not undone. A test should check that a failed load stops the footer and that the next load asks for the same pageindex again.